A message the user sends shows no time until the server has taken it. If the send fails, it stays without a time next to the resend icon. Unsent messages should show the time they were created on the device, just as sent messages show their time.

InboxMessage.draft builds a local message with a negative id and STATUS_SENDING, but it never sets createdAt. A draft that fails to send therefore has nothing for the chat row to put in tv_message_time. The fix that fits best is to stamp the draft when it is made, with DateFormatter.format(new Date()). It probably should use the same formatter as the server times so the row binding reads both kinds of message the same way. I will not add a special case in the view holder for negative ids. Once the server copy replaces the draft, its own time takes over, so the device time only lasts while the message is unsent.

In the existing send test, after the resend icon appears, I want to check the last row's tv_message_time. It should match a space, two-digit hours and minutes, a space, and an AM/PM marker, so the exact time the test runs doesn't matter. I also need to update the draft's doc comment.